In the cart item view, the package size label appears for a product that is missing, because its package size comes through as 0, and for any size below 1. It should show only when the package size is greater than 1, so single units and missing products don't display a meaningless "package of 0" label.

Right now, in CartItemBindingImpl, the binding formats packageSizeText from selectedPackageSize using the products_package_size_label_format_android string. It then sets showPackageSize to 1 whenever selectedPackageSize is anything other than 1. The existing comment says this outright: 0 from a missing product still turns the label on unless the product is sold by case. Checking only for equality with 1 is the cause. Every non-1 value, including 0 and negatives, counts as a real multi-unit package.

I'm changing the condition to selectedPackageSize > 1 and leaving the else branch and the sold-by-case handling that follows it untouched. That makes 1, 0 and any negative value fall through to the hidden path. I'm also rewriting the comment so it describes the new rule. I'm not adding a separate check for a missing product, because the size already reads as 0 in that case and the threshold covers it.

Tests should check the values 0, 1, 2 and a negative number. Only 2 should show the label, and the sold-by-case suppression should behave as it did before.